When the floating-window settings page is destroyed without finishing, as happens on rotation, it keeps watching for the overlay permission to be granted. Once the grant arrives, the dead page still opens the settings screen again. A destroyed page should stop watching, so the stale instance never launches anything. That keeps duplicate or ghost screens from appearing after a configuration change.

In FloatingSolraFenSettingAct, tapping btnStart with usage access granted but no overlay permission starts a periodic check, probably on the computation scheduler, that polls for canDrawOverlays. When the check succeeds it starts FloatingSolraFenSettingAct again, and the existing test covers that after advancing the scheduler by one second. The watch is probably cleaned up only when the page finishes, or not at all. A destroy that does not finish, such as a rotation, leaves it running, and the old instance opens a page when the grant lands. The fix is to tie disposal of the watch to onDestroy whether or not the page is finishing. Gating it on isFinishing would miss exactly this case. Other screens seem to have the same pattern with Timers, including the ignore list, the lock permission presenter, the pin scan gauge and the permission center, so their cleanup needs a look too.

The test should replace the computation scheduler with the TestScheduler and start with the overlay permission off and usage access granted. It taps start and drains the first started activity, which is the settings intent. Then it runs pause, stop and destroy without calling finish, grants the overlay permission and advances the scheduler one second. It asserts that the destroyed activity starts nothing further.